The Kalman walk and fresco screens keep working after they leave the foreground. The Kalman walk's location listener stays registered when the screen pauses. Neither screen frees its media players when it is destroyed. On a phone this wastes battery and GPS use, and it leaves native audio resources around after the user has moved on. Pausing should stop location updates, and resuming should start them again. Destroying either screen should release both of its players.

In PHAFresqueKalmanActivity, the resume path calls locationHelper.requestLocationUpdates every time, and the comment there says onPaused does not remove the listener. onPaused is empty. The GPS listener therefore outlives the pause. onDestroy only calls super and logs, so landscapePlayer and fragmentPlayer are never released. PHAFresqueActivity has the same gap in onDestroy for ambientPlayer and fragmentPlayer. My fix is to have onPaused call locationHelper.removeUpdates(locationListener), to correct the comment, and to release both SoundPlayers in each onDestroy after super.onDestroy(). This mirrors the existing request-on-resume pattern, so pause and resume stay symmetric and the listener is never registered twice.

KalmanWalkTest has to change along with this. It currently does controller.pause().resume() right after granting permissions and then waits only for a listener to show up. That would pass even if pause did nothing. Registration is probably asynchronous through the location helper, so the test should first wait for a GPS listener to appear. Then it pauses and waits until the GPS provider has no listeners, then resumes and waits for one to come back. That pins down both halves of the lifecycle.

At the end of the walk, the test should take the landscape and fragment MediaPlayers, run pause().stop().destroy() on the controller, and assert that both shadows reach ShadowMediaPlayer.State.END. FrescoTest needs the same end-of-walk check, but its players are private fields. It can read them by reflection through SoundPlayer.getMediaPlayer(), and it must keep the ActivityController so it can drive destroy.